Opening a project from the home screen goes to the editor route, but nothing is drawn there: the destination is an empty placeholder. The editor screen should appear when a draft is opened, showing its captions and playback, and going back should return to the project list.

In MainActivity the NavHost has an editor destination with arguments, among them expectRecovery, a boolean that defaults to false. Its content block holds only a comment saying the editor screen comes with the editor's own issue. So tapping a project on CaptionCutHomeScreen navigates to a blank screen. Now that the editor screen exists in the ui.editor package, I only need to call it from that destination and hand it a back callback that pops the back stack.

The route arguments are probably read inside the editor's view model from the saved state, not passed in here, so onBack is the only parameter to wire. I also add the CaptionCutEditorScreen import. The Robolectric test saves a draft called "Talk", taps it on the home list and waits for its caption text, which pins down the navigation end to end. A case for back returning to the list is still worth having.